Some of the code reads poorly. It passes bare numbers where color constants are meant, such as 0 for a transparent system-bar color. It also uses variable names that say the wrong thing, such as an exit animation called "in". We want these spots readable and correctly named, with no change in behavior, so future edits don't go wrong.

In OasisActivity's fullscreen branch, the system bars are hidden and then `Utilities.setSystemBarsColors(getWindow(), 0)` is called. The value 0 is fully transparent ARGB, but the literal hides that meaning. `Color.TRANSPARENT` is the same int, so using it changes nothing at runtime and makes the intent plain. In `removeSelectorMode`, the local `animIn` holds `input_method_exit` or `slide_out_left`, chosen by `SetConfig.isTransitionUp()`. It is passed as the exit animation when `reciterFragment` is removed. Its name says the opposite of its use, so I'm renaming it `animOut`. That is a purely local rename, and its one use must change with it.

The same cleanup goes on elsewhere. In the video maker, `-1` text colors become `Color.WHITE`. Generic view names in the bottom sheets become descriptive ones. These changes don't alter behavior, so no new test is needed. A build will confirm that every reference was updated and that `Color` is imported where needed. A quick look at the fullscreen bars and the reciter-removal animation will confirm they are unchanged.